The ad-consent code uses names that hide their meaning. A local called powerSignalOpt and a preference key called prefKey both actually refer to the stored age mode. Readers can't tell what the IronSource consent branch depends on. Rename things so the code says what it means, with behaviour unchanged.

In AdsController, the consent setup compares a constant against the integer stored under consentData.prefKey, defaulting to 1 when unset. If the stored value is 2, it sends the do_not_sell metadata when the user is non-personalized or opted out. Otherwise it calls IronSource.setConsent, with false or true depending on that consent status. The constant is named powerSignalOpt. The key holds "age_mode" and is written by setAgeMode, so both names hide that this is an age-mode check. I'll rename the constant to doNotSellAgeMode, since 2 is the mode that triggers do_not_sell. I'll rename the key to ageModeKey and adjust the comment to talk about the stored age mode.

The key's string value must stay "age_mode". Existing stored preferences then still resolve, the default of 1 and the != comparisons stay exactly as they are, and every prefKey reference has to move to the new name, setAgeMode in ConsentData included. I'm also tidying unclear names elsewhere while I'm at it: anuncios becomes consentData, and saveSound2 becomes copySoundToDownloads. A test should pin down that stored values 1, 2 and unset still produce the same IronSource calls.